The conversation list's swipe handling still depends on the old app-level swipe classes, while the fragment is moving to the shared swipe helper in the `swipe` package. Swiping a conversation row should keep working on the shared helper, so one swipe implementation is maintained instead of two.

Right now ImListSwipeCallback extends SwipeAction.Callback from app.swipe and imports SwipeDirection and SwipeViewHolder from that package. Its onSwiped receives a SwipeAction, calls reset() on it, and then posts a follow-up on the row view with a 250 ms delay. ImListFragment is switching its lazy swipeCallback to SwipeHelper from the swipe package, so the callback has to fit that helper's contract. That means implementing SwipeHelper.SwipeCallback rather than extending the old abstract class, and taking SwipeHelper in onSwiped. I'll leave the parameter name swipeAction as it is, to keep this a plain migration.

The old reset() corresponds to SwipeHelper.finishSwipe(). I still need to check that finishSwipe really returns the row to rest before the delayed runnable fires. I also need to confirm that SwipeDirection and SwipeViewHolder exist in the swipe package with the same meaning, that the other overridden methods match the interface signatures, and whether anything else still uses app.swipe. A test should check that a completed swipe ends the swipe first and that the follow-up runs about 250 ms later with the fragment and the selected holder.